The editor's tests only cover rotate, mirror and the filter and brightness adjustments. Crop, the drawing tools (pen, rectangle, arrow, oval with colour and stroke width) and text labels can break without any test failing. That includes how a touch on the canvas maps to a point on the photo, and whether the result reaches the saved copy. I want tests that open a photo in the editor, use each of these features by dragging on the canvas, save, and check the pixels of the new copy. A crop dragged in either direction must give the right size. Shapes must be drawn as outlines in the chosen colour and width, and a label must land where it is dropped.

Today the test file builds one fixed 40x30 PNG, red on top and blue below, in its photo helper, and opens it in the editor. The only editing checks are rotate plus mirror and the filter and adjustment case. Nothing in it touches the canvas, so the code that turns a touch into a bitmap point is never exercised. Probably that is the point-mapping lambda in the editor screen, which takes the fitted rect, scale and bitmap. Crop, the drawing tools and text are not exercised either.

The first need is an image size that suits each test. A 40x30 photo is fine for crop arithmetic. A 16-pixel stroke or a text label would swamp it, though. So I give both the photo helper and openEditor a width and height. The red half becomes a rectangle to height / 2f, so odd sizes still split cleanly. The existing filter test keeps 40x30, and the drawing tests use 240x180.

The second need is a drag expressed in bitmap coordinates. app.drag on "Edited image" probably takes fractions of the screen. I assume the canvas fills the display and shows the image fitted and centred. A drag helper then reads the system display metrics, takes the smaller of the two axis scales, centres the image, and converts each bitmap point to a fraction. Hard-coding screen fractions per test would be simpler, but it would tie every test to one display size and hide the geometry. I note the fill-the-display assumption in the helper's comment so that a layout change shows up as an obvious cause.

For crop, I drag up-left from (35,25) to (5,5) on purpose. A reversed drag is the edge case most likely to produce a negative or wrong rectangle, and the screen should then read "30 x 20". Rotating 90° should give "20 x 30" with the red on the right. Mirroring brings the red back to the left. The replaced rotate test's pixel checks become (4,15) red and (15,15) blue, with the copy's size asserted as 20 by 30.

For shapes, a green rectangle of width 16 from (40,40) to (200,140) should colour both sides of its edges, at (46,60) and (34,120). Its interior should stay red and blue, which shows it is an outline and not a fill. The pen probably starts as the default tool. It should draw white at y 20 without thickening to y 30. The black arrow along y 160 should also have a head reaching (185,169). The green oval should mark its left edge at (141,50) and leave its centre red.

Text is harder. The saved copy is JPEG, and thin glyphs lose their exact colour. So a marked helper counts pixels that are near neither the photo's red nor its blue. The label is added at the centre and dragged to (120,172). More than 30 marks must appear in the box around the drop point, and none in a band around the centre. That checks both that the label moved and that it was drawn.